ShadowButton only works when it is inflated from XML with the two-argument constructor. When it is created in code with just a Context, or through the three-argument constructor with a style attribute, its inner views are never built, so setEnabled, setOnClickListener and the other accessors crash. The button height attribute is also read wrongly, so a height given in XML as a dimension is not applied. Clearing the click listener by passing null still leaves a forwarding listener in place. All three constructors should give a working button, and null should fully remove click handling.

Right now only the two-argument ShadowButton constructor calls readAttributes and setupViews. The one-argument and three-argument constructors just call super. That leaves innerButton and shadowContainer unset, and the accessors and setEnabled depend on them. I'll have the other two constructors make the same two calls, passing null attrs in the Context-only case. readAttributes then has to handle a null AttributeSet. obtainStyledAttributes normally tolerates that and returns the defaults, but I should check how the array is obtained there. I'll also change the Javadoc so it no longer says only one constructor does this work.

The height bug is a wrong accessor. buttonHeight is read with getResourceId at index 11, but the default passed in is a pixel size computed from R.dimen.dp_48. So a dimension value in XML gives either a resource id or the default, never actual pixels. getDimensionPixelSize is the right call: it resolves both literal dimensions and dimension references to pixels.

setOnClickListener always wraps the argument in a lambda that calls forwardClick. Passing null therefore still installs a listener, and the inner button stays clickable. I'll pass null straight through to innerButton when the argument is null, and wrap it only otherwise.

Tests should check that a button built with only a Context can call setEnabled and setOnClickListener without a null dereference. They should check that a dimension given at attribute index 11 becomes the pixel height. They should also check that after setOnClickListener(null) a click on the inner button does nothing.